The medal score history request sends a song ID and a user ID in the positions where the user API expects the list's sort key and sort order. Histories may then come back unsorted or fail. The request should send the proper sort and order values.

Right now RecordingSaveRequest calls getMedalScoreHistories with recordingType.name, then songInfo.songId and userInfo.userId, then recordingId and a fixed 30. The second and third parameters of that endpoint are the sort key and the order, not identifiers. The playback-package SongInfo and UserInfo types were probably picked up because their names looked close enough. I will switch the imports to the sort-key enum in the query package, whose CREATE_AT constant carries "created_at" for the "sort_by" parameter, and to app.user.UserInfo. Then I pass each one's value. Keeping the constructor shape means callers only need new argument types. They don't need a new signature.

Every call site that builds RecordingSaveRequest has to be checked, because each now has to supply these types instead of playback info. I should confirm what app.user.UserInfo's value holds before relying on it. A test should pin that the API receives "created_at" and the order string in the second and third positions, with recordingId and 30 unchanged.